Several UI callbacks in the main menu handler read MainActivity.UNSET into local variables that are never used. Examples are the file-picker result branches, onFragmentResult and onMenuItemClick. The same leftover reads appear in sibling listeners. This dead code is noise for readers and invites warnings about unused variables. The handlers should carry only the statements that do work, and their behaviour should stay exactly the same.

In MainMenuHandler, four places assign MainActivity.UNSET to a local (uNSET, uNSET2, or i) and never read it again. Two are in the Uri branches of the switch: case 4 and the default. The others are in onFragmentResult and onMenuItemClick. The names are unclear and the values go nowhere. Reading a static int constant has no side effect that these methods rely on, so deleting the assignments keeps the null-Uri cancel path, the ImportScriptTask dispatch, updateAccessibilityState and the guide intent as they are. I could mark the locals as intentionally unused, but nothing needs them, so plain removal is cleaner.

The same pattern shows up in MainMenuClickListener, ConfirmDialogListener, FlowCallback, ScriptMenuListener, and the rename and speed listeners, so I am clearing all of those together. In ModeToggleListener and SpeedToggleListener, the only statement in the else branch is that assignment, so the whole else goes. I still need to check whether UNSET has any remaining readers before deciding if the constant itself can stay. No new test is really needed. Existing behaviour around picker cancel versus import and guide navigation should simply still pass.